When a user enters stock for several products and submits, the counter visit gets submitted (checked out) once for every product row that saves, not once overall. It also gets submitted even if another row's save fails. The wanted behaviour is a single visit submission, made only after every row has saved. If any row fails, the visit should stay open so the stock data is not left incomplete.

Right now submitStockEntries loops over the children of enterStockProductsLayout and makes one submitStock call per row. Each row's onSuccess hides the progress bar and calls submitCounterVisit(). With N rows, the visit is checked out N times. A failure on one row does nothing to stop the other rows from triggering the checkout. The doc comment even says every row's success calls submitCounterVisit(), which is exactly the behaviour I want to drop.

I'll keep a local counter, pendingRows, set to the child count before the loop. Each success decrements it and calls submitCounterVisit() only when it reaches zero. On error I set it to -1, so later successes decrement away from zero and never fire the checkout. The callbacks probably come back on the main thread, so a plain captured var should be enough without atomics, but that is worth confirming in VisitRepository.

One edge case: with zero rows the loop makes no calls and the visit is never submitted. That probably can't happen after validateAll(), but it is worth checking. I'll also update the doc comment.

A test should pin down three things. With several rows all succeeding, submitCounterVisit runs exactly once, after the final success. A single error anywhere, whether before or after other successes, keeps it from running at all.